The call adapter that turns failures from the Rx return types (Observable, Flowable, Single, Maybe, Completable) into API exceptions is hard to read and review. Most branches hand their error handling to small shared classes with vague names and an unexplained integer argument, and one of them comes from an unrelated package. A reader cannot see, at the point of use, how a throwable or an unsuccessful HTTP response becomes an error. Each branch should say plainly what it does, and the observable behaviour must not change: failures still surface as the factory's API exceptions.

For each Rx type, the adapter hooks a resume-on-error step onto the adapted result. When the call is declared to return a Response, it also adds a flat-map step that fails on a non-successful response. Most of these steps are instances of classes such as SwitchingRxCallbacks, MiscResultMapper, ActionFlowMapper, ResultMapper, MultiStepMapper and CartResultMapper, plus com.mparticle.internal.q_2. Each one takes the factory, the retrofit instance and a small integer. The names say nothing about Rx type or purpose, and the integer is probably a selector inside a multi-purpose class. To learn what a branch does, I have to open another file and follow a switch.

The logic itself is small. On error, a throwable becomes the same Rx type's error carrying factory.toApiException(t, retrofit). On the response path, a retrofit2.Response that is not isSuccessful() becomes an error built from factory.httpErrorToApiException(r, retrofit), and a successful one is re-emitted with just(r). Both are short enough to write inline as lambdas, so each branch reads as a whole. I prefer that to renaming the helper classes, because a renamed shared class still hides the selector and still couples unrelated branches. The same cleanup is happening in ErrorMappingCallAdapter and in a few repositories and a worker, so the style will be consistent.

I am leaving ResponseErrorMapper alone for now. It is used for the Observable response flat-map and the Single resume step. Its two uses are a separate piece of work, and keeping it limits what I touch. The comment above the Observable flat-map names ObservableErrorMapper, which does not match anything in this branch. I leave the comment's wording as it is but should not rely on that name.

The typing needs care, because the code works on raw types. Observable.onErrorResumeNext is overloaded: one version takes a Function, the other an ObservableSource. A bare lambda there is ambiguous, so I cast it to io.reactivex.functions.Function<Throwable, Observable>. CompletableResumeNext needs a Function<Throwable, CompletableSource>, so that cast is typed too. In the Flowable and Maybe constructors, and in the raw SingleFlatMap and MaybeFlatten, the lambda parameter comes in as Object. I cast it to Throwable or retrofit2.Response inside the body. Each lambda captures factory and retrofit, which must be effectively final in adapt; passing them to the helper constructors did not require that. The Flowable response path keeps its bufferSize and verifyPositive handling. Only the mapper variable changes, to a raw Function.

Before I replace each helper, I have to confirm what it actually does and that the inline version matches. For the error-resume helpers, I check that they call toApiException and not some other factory method. For the response helpers, I check that the success test is isSuccessful() and that a success passes the same Response through unchanged. The Completable branch has no value, so it only gets the error mapping. Adapting any other type still throws IllegalStateException.

Tests should cover each of the five types with an upstream error and assert that the subscriber receives the exception returned by toApiException. For Observable, Flowable, Single and Maybe with isResponse set, a non-2xx Response should produce the httpErrorToApiException result, and a 2xx Response should be delivered as the same instance. For the Observable, I also want to confirm that an error from the response step reaches the subscriber without being mapped a second time.